On the register screen, a successful request for an SMS verification code is treated like a finished registration or password change. The screen closes instead of starting the resend countdown, and the countdown only starts when the request fails. A successful code request should keep the screen open, start the countdown and show "请留意短信". A failed one should be reported as an error.

The response handler reads `code` from the JSON and branches on `code == "0"` first. Success for any request tag, including `type` 5 (getting the SMS code), therefore runs the success path. That path either shows "密码修改成功" and finishes (when `layoutType` is 4) or sets a result with `Constant.CHANNELREQUEST` and finishes the activity. The `type == 5` branch is reachable only when `code` is not "0". So the countdown on `register_gaincode_btn` and the toast currently appear only on failure.

I'll keep the order of the branches and make them exclusive. The first branch excludes `type` 5, and the countdown branch requires `code == "0"`. A failed code request then falls into the existing else branch, which probably reports the error, but I still need to check that it handles `type` 5 sensibly. Tests should check three things. A `type` 5 success starts the countdown and does not finish the activity. A `type` 5 failure starts no countdown. Other types behave as before.